The refresh helpers for SmartRefreshLayout (startRefreshLoad, endOnFirstPageSuccessCallback, endOnNextPageSuccessCallback, endOnNextPageSuccessCallbackNonCustomized, endOnFailureCallback) can only be called from Kotlin by passing the layout as the first argument. Kotlin callers should be able to call them directly on the layout as receiver-style calls. Java callers must keep working unchanged.

Today the file has top-level functions such as endOnFailureCallback(smartRefreshLayout), which calls finishRefresh(false) and finishLoadMore(false). They take the layout explicitly, so Kotlin call sites read awkwardly. I'll add extension counterparts on SmartRefreshLayout that only forward to the existing functions, with the same parameter defaults: refreshEndListener = null and autoRefresh = true for startRefreshLoad, and hasMore = true for the first-page callback. Keeping the originals avoids breaking existing callers.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so SmartRefreshLayout.endOnFailureCallback() would clash with endOnFailureCallback(SmartRefreshLayout) in the same file facade. Each extension therefore gets a distinct @JvmName with an "Of" suffix, the same pattern used for the DP helpers. Inside each extension, the call that passes `this` explicitly should resolve to the top-level overload rather than recurse, but I'll check that. Tests should confirm that each extension gives the same layout state as the explicit form, including the defaults.